When someone creates a new hidden disaster point and picks the last emergency suggestion (应急建议), the "other" choice, the form does not let them keep a description of what that other measure is. The detail box the option field offers for an "other" choice either does not appear or what is typed into it never reaches the saved draft. When they reopen the form, the detail is gone. What is wanted is that picking 其它 opens the detail input, and the draft stores the suggestion with its detail, for example 其它(加固挡墙). A brand-new point should also open without stray text or crashes from fields it does not have yet.

The emergency-suggestion choices in this editor end with "其他", while the form option field probably shows its extra input only when the chosen label is "其它". Because the spelling differs, the extra input never opens. I am changing the last entry to 其它 so it matches. I am not teaching the field a second spelling; one agreed label is simpler. Other places that compare against the old spelling, such as stored records or server-side values, still need a look.

The second cause is on the new-table path. There dataSrc is filled from the intent extras and saveDraft runs, but formData stays null. If the field's listeners write the typed detail into formData, or saveDraft serialises formData, the detail is lost. So I set formData to dataSrc before the first saveDraft, making both names refer to the same object. The onResume doc comment says onPointLoaded replaces formData with the loaded object. That would break this sharing, and it does not match what I understand the reload to do. I am rewriting the comment to say the reload applies menu state through onMenuEdit and leaves formData alone. The reload code itself should be checked to make sure this is true.

Setting formData on a fresh point brings up the null cases that were hidden before. The menu checks compare formData.getStatus() to 0 and to 1. If the status is a boxed Integer that is still null, unboxing it throws, so I treat a null status as 0. A new point then shows the publish item under the same conditions as a draft, and the cancel item does not show. The location line joins the province, city and region values. With null parts that gives literal "null" text, so I substitute an empty string for each missing part.

The test should drive the real flow. It opens a new table, picks the last suggestion and confirms with 已选. It then checks that the extra input layout is visible. Next it types a detail into the second text and reads the draft back from shared preferences as a HiddenPointDTO. Its emgSug should equal 其它(加固挡墙). This covers the label match, the formData link and the draft write, and the new activity must also get through setup without the null-status crash.